When the app goes to the background, WebView timers are paused. If the screen then turns off and back on while the app is still in the background, those timers must stay paused, and they should resume only when the app itself comes back to the foreground. Nothing guards this behaviour today, so a change to the screen on/off handling could quietly wake JavaScript timers in a hidden app and waste battery. I want a regression test that pins down the exact sequence of pause and resume calls the web view engine receives across this whole lifecycle.

The app pauses WebView timers when the activity pauses, and it also listens for screen on and off broadcasts. That listener is a risk. A naive screen-on handler could call resumeTimers even though the activity is still paused. This should hold in the current code, but nothing tests it, so I am adding a test rather than changing production code.

To see what reaches the engine, I need to catch the calls to pauseTimers and resumeTimers. WebViewEx keeps its live instances in a static set, sLiveViews, and each one holds an engineView field. Using ReflectionHelpers, I can swap each engineView for an anonymous android.webkit.WebView subclass whose pauseTimers and resumeTimers only add "paused" or "resumed" to a list. That avoids touching the real engine and gives me an ordered record. If the start leaves more than one live view, each would log its own entries and change the counts. I probably need to confirm the start creates exactly one.

There is a timing catch. The screen receiver is registered about a second after start, so sending SCREEN_OFF or SCREEN_ON too early would reach nobody and the test would pass for the wrong reason. I first wait with the existing until helper until the shadow application reports a receiver for ACTION_SCREEN_ON, and only then start the sequence.

The sequence is: start the activity through the existing WebWindowController2Test.start() helper, pause it with an Instrumentation, broadcast screen off, broadcast screen on, and idle the main looper. At that point the log must be exactly two pauses, one from the activity pause and one from screen off, with no resume. The pause is allowed to repeat, but a resume must not slip in. Then I resume the activity, idle again, and expect one "resumed" at the end. Checking the full ordered list, not just the last entry, catches both a stray resume on screen on and a missing resume on return. The imports this needs are Application, WebViewEx and Set.